ShareHoldingHistoricalActivity still uses the old names for the app-foreground flag and for the market-feed subscription call on its view model. Other screens already use the renamed members, so this one does not match them. It should use the same names, so the screen builds and shares one consistent subscription and lifecycle path.

At present this activity does two things. In the delayed onStop handler, after 800 ms, it disables the MarketFeedWebSocket connection if BrameToApplication.isAppInForeground is false. Once it has built savedFeeds, it passes the parsers from MarketFeedMapper.toParsersFromFeed to viewModel.subscribeFeed. Elsewhere the same API is being moved to new names. TransactionsActivity and others check isAppForeground and call initialize on their feed view models, and the unsubscribe calls are moving to unsubscribeFeeds. This screen has to follow, or it will reference members that no longer exist.

The fix is only renames, with the same logic. The delay stays, the foreground check stays, and the setConnectionEnabled(false) call is untouched. I still need to check that initialize on this view model subscribes just like subscribeFeed did, and whether this screen also has an unsubscribe call that should become unsubscribeFeeds. The key test: the app going to the background within the window turns the socket off, moving to another screen keeps it on, and ticks arrive once savedFeeds is set up.